The semitone conversion in the voice-change seek bar is cluttered with explicit float casts that add nothing, which makes the arithmetic harder to read than it needs to be. I want it simplified with exactly the same behaviour: the same semitone values read back and the same progress positions set.

getSemiTones casts the difference between getProgress() and getAverage() to float and then divides by 1.0F. setSemiTones casts getAverage() to float before adding semiTones * 1.0F and truncating to int. Both casts are redundant. Dividing by a float literal already promotes the int difference to float. Adding a float term already promotes getAverage(), which is probably an int. I'll drop just the casts. The subtraction still happens in integer arithmetic before promotion, the (int) truncation in setSemiTones stays as it is, and the multiply and divide by 1.0F stay too, so nothing changes numerically.

The label text in setSemiTones already uses plain integer subtraction and doesn't need touching. I should confirm getAverage() really returns an int. If it returned a double, the promotion would give double rather than float here and getSemiTones would no longer compile, so it's worth a check. A test should round-trip a few values: the average, a positive offset, a negative offset and a fractional semitone like 1.5. For each one, setSemiTones followed by getSemiTones should give the same result as before, including the truncation of fractions toward zero.